The Applications Editor loses user work. Saving writes to the remote file store only when the model says it is not yet stored. If the store cannot be written, nothing is kept, and no local copy is made either. Closing the window always hides it, even when the exit dialog should leave it open. The "Save changes?" prompt relies on a change check that can miss deleted rows. The editor should save whenever there are user applications, fall back to the local file as loading already does, and close only when exit decides to. It must also build against the current help, button, port-field, cell-editor and printing helpers.

Today `exit` asks "Save changes?" only when `model.hasChanges()` and `customFileReady` are both true. The save path calls `model.saveToStore()` only when `!model.isStored()`, and it ignores the result. `processWindowEvent` calls `exit(null)` on WINDOW_CLOSING and then passes the event on. The comment there admits the window is hidden "either by exit itself or by the frame's default close operation". Since the frame never sets a close operation, the JFrame default hides it anyway. So exit cannot keep the window open, even when the user's answer means it should stay.

The model's user-facing state is better described by whether it holds user rows than by a dirty flag. Deleting a stored application only marks the row deleted, so the model still has user rows afterwards. The save then has to run for the deleted row to be dropped from the store. I will key both the exit prompt and the save on `model.hasUserRows()`. `saveToStore()` reports success as a boolean, so I will check it. When it fails, I will call `model.saveToFile()`, mirroring the fallback used when loading. I considered keeping `isStored()` and only adding the fallback. That would still skip the write after a delete, or whenever the stored flag is stale, so I am not taking that route.

For closing, I will set `DO_NOTHING_ON_CLOSE` in the constructor, right after enabling window events. `exit` then becomes the only place the frame is hidden. I need to confirm that every branch of `exit` that should close really does hide or dispose the frame. Otherwise the window could become impossible to close. The comment in `processWindowEvent` should then say that exit hides the window itself and keeps it open when the save is refused.

Several helper classes the editor uses now have different names or methods, so the editor has to follow them:
- Help ids are set through `ComponentUtil.setComponentName`. I should check that this still attaches the context-help id that `showHelp` looks up.
- Tooltips go through `ButtonStyler.styleButton`.
- The protocol column uses `ProtocolCellEditor`.
- The port column uses `PortNumberField`, read with `getValue()` and still wrapped in an Integer so it matches the Integer renderer.
- Printing uses `printWithDialog()`, still on its own thread. Whether that dialog should be on the event thread needs a look, but it is not part of this fix.
- `toDisplayString` maps to `findNameForEntry`, and `getRowValues` maps to `findNamesByProtocol`.

There are edge cases. A store that holds nothing yet should count as loaded, so a first save starts from the built-in rows. A fresh row defaults to any protocol with all ports, which duplicates the built-in "any". The duplicate check should flag it until the protocol or ports change. If both the store and the file fail, the selection is still cleared. The user gets no stronger signal than whatever `saveToFile` reports, which I should check.

Tests should run against a real file-store server on a free port. One test should add an application, save it, and load it into a fresh model. It should check the row count, the "regular" type, protocol 6 for TCP, both ports, and that `findNamesByProtocol(6)` contains the name. A second test should confirm a new row is reported by `findDuplicateRow` until its protocol and port change. A third should save a row, remove it, check that `hasUserRows()` is still true, save again, and confirm that a fresh load no longer finds the entry. The file fallback and the close behaviour would be worth covering too if a store failure can be simulated.